The key and checked-change handlers in the friend management screen take parameters with meaningless single-letter names. The supplier search and keyword search key handlers call the key code `i`, and the view-mode radio handler calls the checked radio id `i` too. Anyone reading these methods has to work out from the comparisons what `i` actually holds. The parameters should say what they are, using the conventional Android names for a key code and a checked id. Behaviour must not change: searches still fire on the Enter key-down only, and tab switching must work exactly as before.

Three private handlers here take an `int i`. In `onSupplierKeyEvent` and `onKeywordKeyEvent`, `i` is compared with `KeyEvent.KEYCODE_ENTER`, together with a check that the event action is `ACTION_DOWN`, before the trimmed edit text is read into `supplierName` or `searchKeyword`. In `onViewModeChanged`, `i` is compared with `R.id.first_radio` and `R.id.second_radio` to choose which layout is visible and how each radio is styled. The same letter means a key code in two places and a view id in the third, and nothing in the signature tells you which.

The fix is purely a rename. I'm using `keyCode` for the two key handlers and `checkedId` for the radio handler. Those names match what Android's key listener and radio-group checked-change listener call these values, so the signatures line up with what they are probably bound to. I'm not pulling the shared Enter/ACTION_DOWN check into a helper, and I'm not changing any of the comparisons. Restructuring would make a cleanup riskier than it needs to be, and the existing comment about ignoring key-up to avoid a second search should stay exactly where it is.

Renaming a parameter has no effect on how these handlers are bound. If they are passed as method references, the binding depends only on the parameter types, so the rename is transparent to callers. I still need to check that the bodies don't use a local or field that would now be shadowed. The unchanged bodies only refer to `binding`, `supplierName`, `searchKeyword` and `this`, so nothing should collide. The same kind of renaming is going into related screens, for example `s` becoming `supplier` and `it` becoming `item` in adapter callbacks, so the naming stays consistent across them.

For verification, compilation is the main check. A quick manual or UI test should confirm three things. Pressing Enter in either search field triggers exactly one search. Clearing the field resets the stored term to an empty string. Switching tabs still toggles the two layouts along with their text colour and bold state.